On Android versions before API 27, the large-icon downscaling in NotificationBuilder reads its maximum width and height from hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered. The limits should resolve through named dimension resources so they stay correct across builds.

Below SDK 27, NotificationBuilder fetches the large-icon size limits with getDimensionPixelSize, passing the raw integers 2131099742 for width and 2131099741 for height. Those values only match a dimension resource as long as the generated resource table is never reassigned. Any resource added or removed elsewhere could shift them, and the call would then return an unrelated dimension or throw a not-found exception. Nothing in the code says what the numbers mean, either. I'll import the app's R class and use R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height. The resources module still needs a look to confirm both entries exist under those names.

The scaling logic stays as it is: it only downscales when a side exceeds its limit and uses the smaller ratio. A test should run below API 27 and check that a 256x128 bitmap against 64x64 limits comes out as 64x32, with the limits read from the named dimensions.